When an event handler's endpoint answers with a 5xx status, delivery is given up at once and the handler ends up disabled, while a 4xx is retried. Server errors are usually temporary, such as an endpoint briefly down or overloaded. They should be retried like other failures so that a short outage does not disable a working handler.

Right now HttpEventExecutor maps a server error to NonTransientException and any other error to MessagingException with INVALID_REQUEST. The retry path treats only the MessagingException case as retryable, so a single 503 from a handler that is restarting disables it permanently, with "Event handler failed (…)" as its last error. The HTTP response is not the problem. The exception type is what tells the pipeline to stop. I don't want to add a special case in the retry logic for this. Instead I'll raise MessagingException with ErrorCode.OTHER and keep the same message text, so the error still shows the status and endpoint. The list executor and message executor have the same 5xx branch, so they need the same change, and the now-unused NonTransientException import goes away.

In the existing test, a handler that always returns 500 is expected to end up disabled. That no longer holds, so the test has to change. It should check that a handler answering first 400, then 503, then 200 keeps receiving the same payload and stays enabled. It still needs a case that does get disabled. A handler given a batch it cannot take should end disabled with "Batching not supported" as its last error. I still need to confirm which errors, other than MessagingException, the dispatcher treats as non-retryable.